The generated API clients, including the admin onboarding check, no longer match the shared request infrastructure. RequestConfig now expects single-valued string headers and names its query map differently, so these clients probably fail to compile. They need to line up again so onboarding checks keep working.

Today automationCheckResourceCheck builds its headers as a mutable map from String to List<String>. It then passes the query map to RequestConfig under the argument name queryParams. The infrastructure RequestConfig, it seems, now takes headers as a plain String-to-String map and calls the query map "query". Because of that, this call site probably no longer compiles. The fix is to move the header map to String-to-String values and rename the named argument to query. Keeping the old shape with an adapter would only hide the mismatch in every generated client. The query map itself stays as a map of lists, and the swiftlyerror flag is still added with MapBooleanUtils.putBoolean.

The same edit is needed in the account and Firebase admin APIs. The Firebase one also moves from the internal ArrayListSerializer to the public ListSerializer. I should check whether other generated APIs still use the old argument names. A test should pin down four things for the onboarding check: bannerId is substituted into the path, the method is GET, the request requires authentication, and swiftlyerror shows up in the query.